In the song list adapter, loading another page of results doesn't show the new rows. The list count stays the same, but the page number still moves forward, so the next request skips ahead. Each loaded page should be appended to the list, and the parameter should take the song type the adapter displays.

Right now addPage takes a List<MusicBySl> named musicBySls, which is the same name as the field. The comment above it already says the parameter shadows the field. The call musicBySls.addAll(musicBySls) therefore adds the incoming list to itself and never touches the adapter's data. After that, notifyDataSetChanged runs and pageNo is incremented, so paging moves on while getCount stays unchanged. The simplest fix is to qualify the target as this.musicBySls. I'm keeping the parameter name so callers and the comment stay consistent, rather than renaming it.

I'm also changing the parameter type to List<Album.Song>. The field probably holds Album.Song now, and once it does, the MusicBySl import goes away. Callers that still pass MusicBySl will need to be checked and updated. A test should build the adapter, add two Album.Song items, and assert that getCount is 2 and getPageNo is 2. That pins down both the append and the increment that follows it.